Throughout the graph package, every component that talks to the graph's perspective object first casts the shared perspective reference to `Perspective` or `PerspectiveBase` before calling methods on it. The fill-effects class is one of the worst cases: nearly every getter and setter casts. This clutters the code, hides the real dependency, and turns a wrong perspective type into a runtime failure instead of a compile error. I want components to call the perspective's methods directly, with behaviour unchanged and no perspective casts left. The fill-effects class, frames, panel grids and reference lines are all in scope.

Right now SFX reaches the perspective through m_pfj and casts it at every call. Most calls cast to Perspective: getFillType, the gradient direction, pin and stop accessors, and the texture mode and URL accessors. One place also casts to PerspectiveBase, in setGradientNumStops, where a default stop color is taken from the series fill via getSeries(m_series). The same pattern repeats in BaseGraphFrame, PanelGrid, YPanelGrid, ZPanelGrid and BaseReferenceLine. Some of those call sites cast the same m_pfj to Perspective and to PerspectiveBase within a single expression. So the object behind m_pfj is probably always a Perspective, and Perspective probably already carries the PerspectiveBase methods. That needs a quick check against the tdg types before I rely on it.

The root cause is that m_pfj's declared type is narrower than how it is used. Each subclass makes up for that with a cast. The fix belongs where the field is declared. Its static type has to expose both the Perspective methods and the PerspectiveBase methods, and then every call site can drop its cast. I still need to find and look at that declaration, which is probably in the shared component base class. I also need to check how the field gets assigned, so that nothing assigns a value the new type won't accept.

One alternative would be a small accessor in each class, or in the base class, that returns m_pfj already cast. That cuts the noise but keeps a runtime cast, so a mismatched perspective would still fail only at runtime, just in fewer places. Declaring the field with the right type moves that check to compile time and leaves no cast at all, which is the point of the work. Once the casts are gone, the `tdg.Perspective` and `tdg.PerspectiveBase` imports in SFX are unused and should go. `tdg.draw.IdentObj` stays, because m_identObj and m_identObj2 still use it.

Behaviour has to stay exactly the same, because only the static type of the receiver changes. I'll keep every argument order as it is, including the (id, value, index) shape of setGradientPinPosition and the pin color setters. I'll keep the mirroring onto m_identObj2 whenever m_isSeries is set. I'll keep the percent conversions: getGradientStopPosition multiplies by 100 and setGradientStopPosition divides by 100. Overload choice matters for setTextureURL, which has both a two-argument form and a three-argument form taking an Image. The same overloads must still resolve against the new static type. If PerspectiveBase declared something with the same name but a different signature, the resolution could shift, so I'll compile and watch for that.

Beyond SFX, the other components need the same mechanical cleanup: BaseGraphFrame's border and fill handling, including the left and right wall propagation; the panel grid constructors and selectObject; and BaseReferenceLine's create and ID lookup. After that I'll search the whole package for any leftover cast on m_pfj, so that no class is left half-converted.

Tests should pin down that behaviour is unchanged, not the refactor itself. For SFX: setting a fill type or texture display mode on a series writes to both identifiers. Reversing the gradient still stores the reversed direction while getGradientDirection reports the original one. setGradientNumStops with five stops spaces the default positions at 0, 0.25, 0.5, 0.75 and 1, and gives series default colors the series fill color. A stop position set to 25 reads back as 25. Frame border settings should still propagate to the cube walls when isGroup3DPanels is true, and panel grid selection should still use m_identObj2 for the Y grid and m_identObj for the Z grid.